The generated proxy classes disagree on constructor parameter names. The same constructor shapes are named objID, serverName, o1, nativeObject and comObjectProxy in some classes and constructorMethod, arguments, objectHandle and outer in others. This makes the wrappers harder to read and to compare. IUMLWorkspaceProxy should use the same parameter names as the other proxies. Behaviour and signatures must not change.

IUMLWorkspaceProxy has five constructors that only forward to IUMLElementProxy. The first takes an id string and an iid. The second takes an id, a server name and an object, and passes the id with IUMLWorkspace.IID; its comment says the last two are unused. The others take a long handle, or an object with or without an explicit iid. The names objID, serverName, o1, nativeObject and comObjectProxy don't match other proxies such as IUMLReturnActionProxy, which already call the first string clsid. Sibling classes like IUMLReceptionProxy use other names again. I'm settling on one set: clsid, dumb1, dumb2, native_object and com_proxy_object. The shared naming matters more to me than picking prettier names class by class.

Only parameter names and the javadoc that mentions them change. Types, visibility, throws clauses and the values passed to super stay the same, so callers and reflective lookups by parameter type are unaffected. I still need to apply the same rename to the workspace, view, use case, bridge and action proxies together so they agree. No new behaviour needs a test. A compile of the package, plus existing tests that build these proxies, should confirm nothing moved.